In the play-by-play adapter, the overtime label helpers take a parameter named `periodTime`, but the value is really a period number. The name is misleading next to code that deals with actual period times. It should say what it holds, with no change in behavior.

`loadOvertimes` passes its argument straight to `getOvertimeLabel`. That method switches on the argument minus 4 and returns "1st Overtime", the 2nd and 3rd variants, or the number plus "th Overtime" in the default case. Its doc comment already says the overtime number is the period minus 4. So the value is a period index, yet both methods call it `periodTime`, the same name as the local returned just above. A reader could easily take it for a clock value. I'm renaming the parameter to `period` in both methods and in every use inside `getOvertimeLabel`.

This is a pure rename. The arithmetic, the cases and the label strings stay exactly as they are, and call sites are unaffected because Java binds arguments by position. A test isn't strictly needed. If one exists, it should still map period 5 to "1st Overtime" and 7 to "3rd Overtime", as the comment states.